Restarting the app through the AppUtils restart helper crashes on Android 12 and newer. The platform rejects the pending intent it builds because that intent does not state whether it is mutable. The restart should work on current Android versions as it does on older ones.

The restart helper builds a PendingIntent with PendingIntent.getActivity, using the caller's request code `id` and an explicit Intent for `restartPage`. The only flag it passes is FLAG_CANCEL_CURRENT. It hands that to AlarmManager.set with RTC at the current time and then calls System.exit(0). Apps targeting Android 12 must declare mutability on every PendingIntent. Without FLAG_IMMUTABLE or FLAG_MUTABLE, getActivity throws, so the alarm is never set and the restart fails.

Nothing needs to fill in or change this intent later. It is explicit, and it is only fired by the alarm. So I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, which still replaces an earlier pending intent with the same request code. FLAG_MUTABLE would also satisfy the rule, but it allows more than is needed here.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk and either confirm it is at least 23 or add a version guard. The other PendingIntent calls in the project also need a look. A test on an Android 12+ device should confirm the helper reaches System.exit without throwing and that the app relaunches `restartPage`.